When the same ImageView is asked to show several images one after another, a slow earlier request can still finish last and replace the newer image. A network image that downloads slowly, or a large local file that takes longer to decode, ends up on screen even though the view has since been asked for something else. This matters in reused views such as list rows, where stale pictures appear in the wrong place. The view should always end up showing the image it was asked for most recently, and late results for older requests should be dropped.

Today `NativeImageDisplayImp` starts work for a view and lets any result through. A cache hit for a URL goes straight to `process`. A miss calls `componentDownload.download` with an `InternalDownloadListener`, which holds only width, height, a soft reference to the loader and a weak reference to the target. When the download ends, the only checks are whether the loader and the view are still alive. Decoding likewise ends in `onBitmapGet(bitmap, target)` with nothing tying the bitmap to the request that produced it. So whichever task finishes last wins, not whichever was asked for last.

My fix is to remember, per view, what it was last asked to show: the URL for a download, or the cache key for a decode. I store this in a `Collections.synchronizedMap` over a `WeakHashMap<ImageView, String>`. The map is touched from worker threads and the main thread, and it must not keep views alive. The download listener carries its URL and, once the download finishes, bails out unless the map still holds that URL for the view. `onBitmapGet` takes the key so the same comparison can happen before posting to the view. I could cancel the earlier download or decode instead, but the download component is shared and is probably used by other callers, so filtering at delivery is simpler and does not depend on how cancellation works there. A request the view later asks for again matches its own entry and is still shown, which is the behaviour I want.

Edge cases follow from that. Cached and local paths must also record their key, or a late download would still match an entry left behind by an earlier request. The `onBitmapGet` variant that takes an `onResourceReadyListener` has no view, so its key is passed along, and I still need to look at how it uses it. I also want to check that every display path writes the map before it starts work.

The test should hold a server response behind a latch. It then asks the same view for a slow URL, a 1000×500 file and a cached 80×60 file, in that order. Once the cached image shows, it releases the download and waits for the download listener to fire. It gives any late decode time, idles the main looper, and asserts that the drawable is still 80 wide.